The asset provider and the code around it carry needless noise. There are fully qualified class names where a short name reads fine, and a log message is built by substituting a placeholder instead of plain concatenation. Other files have redundant casts and throwaway locals. The code should be cleaned up so it is easier to read, with behaviour left unchanged.

In VelteViaAssetProvider, getAdData declares its return type and local as com.veltevia.ads.VelteViaAdData. getEngagementFlowHandler spells out com.veltevia.ads.handlers.EngagementFlowHandler. The branch for unhandled asset types builds its Log.e message by writing "$s" into a literal and calling replace on it. That works, but it is an odd idiom. Appending the asset type's toString result gives the same text more directly. For the short names to compile, both classes have to resolve without qualification. That means either existing imports or new ones at the top of the file, which I still need to check. I also need to make sure no other VelteViaAdData or EngagementFlowHandler class in another package is already imported and would clash.

This is a readability pass across several files. Elsewhere it drops casts that generic types already make unnecessary, drops an empty-string prefix before Integer.toString, and inlines single-use delay and max/timeframe locals. In the VelteViaImpl density maths the explicit float cast can go, provided metrics.density is a float. Then the division is still floating point and Math.round still returns an int. The existing comments about getString throwing and the Content-Length charset mismatch describe behaviour that stays the same, so I leave them alone. No test should notice any difference. Compilation plus the existing suite is the check, and the unhandled-type log message should read exactly as before.